The remote action button and its main and support images take their sizes and spacing from numbers written where they are drawn, not from the design token scale. Their dimensions should come from shared design tokens so they stay consistent and can be changed in one place.

DesignTokens already holds a raw dp scale in DpTokens and semantic aliases such as spaceMedium and spaceXLarge, which point at Spacing or at dp steps. The remote action UI probably hard-codes its dimensions instead. Those are the button circle, the inset of the loading arc, the faint outer ring's extra radius, the error gradient radius, the gap above the label, the image size, and how far the support image overlaps the main image's top-end corner. I will add named aliases next to the other spacing getters. Each resolves to an existing step: dp64 for the button, dp8 for the arc spacing and the label gap, dp4 for the main padding, and dp32 for the gradient radius. I will not add new dp values.

For the images, I will add defaultImageSize, which returns Sizes.iconSize, and supportOffset, which returns DpTokens.dp8, at the top level of DesignTokens. Reusing the icon size keeps these images the same size as other icons. The existing comment above DpTokens says a step must not be private to be used outside the object. I need to confirm that dp64, dp32, dp8 and dp4 are public, and that Sizes.iconSize is reachable. I also need to place the new doc comment so it does not split the DpTokens documentation away from DpTokens. The remote action composables then need to be switched over to these tokens. A screenshot test should show that the button and images render exactly as they did before.